If the user moves to another activity while a TT/ByteDance app-open ad is on screen, releasing the ad does not take the splash view off the screen it was shown on. It stays stuck there. When the ad ends, it should always come off the screen it was added to.

Right now releaseAd in BDAppOpenInstance looks up whatever AdManager reports as the current activity, takes its android.R.id.content, and calls removeView with the splash view. When the ad was shown, the view went into the content view of the activity that was current then. If a different activity has resumed since, that lookup lands on the wrong content view. removeView does nothing there, so the splash stays attached to the original activity. It could also go wrong if no current activity is available at release time.

The fix is to stop asking which activity is current and ask the view itself. I take appOpenAd.getSplashView(), and if it is non-null and its parent is a ViewGroup, I remove it from that parent. This also covers a view that was never attached. Clearing appOpenAd afterwards stays as it is, so isReady() still reports false until the next load. A test should show the ad on one activity, resume another activity, let the ad close, and check that the first activity's content child count returns to what it was before.